In the GIF-creation frame loading, the shared parameter and counter carry names like arrayList and intRef, and the Glide target class uses them too. These names don't say what the values hold, so the loading flow is harder to follow than it should be. The names should describe their role, with behaviour left exactly as it is today.

fillGifFrames first fills mListBmOrigin with one null-bitmap placeholder per path. It also adds a path/position model to the list passed in. It then starts one Glide bitmap load per entry, at 500x500 with full disk caching. Every load hands its target the same list, its index and a shared Ref.IntRef. The target stores each bitmap by the entry's position and increments the counter, and failed loads increment it too. When the counter equals the list size, it hands the non-null bitmaps to gifView. The trouble is that "arrayList" and "intRef" describe only types. The counter is really the number of finished frames, and the list is the path-to-index list, so I'm calling them loadedCount and pathIndexList.

I want a pure rename, not a restructure such as replacing Ref.IntRef with an AtomicInteger, so the change stays easy to review. The matching fields in CreateGIFBitmapTarget and its KDoc need the same names so the two places agree. The placeholder ordering and the count check stay untouched. Because nothing changes in behaviour, a test written against today's behaviour should still pass. That test would check that frames end up in path order, and that a failed load still lets the preview start once every frame has finished.